In the clip-on editing screen, the adapter built for the cart item's recycler view sits in a local variable with the vague name `myAdapter`. The name does not say which adapter it is, which makes the setup harder to read next to the other adapters on the screen. It should say what it holds, with no change in behaviour.

Once the cart item is resolved, the fragment sets `binding.cartItem`, builds a `ClipOnAdapter` from the cart item and the view model, and stores it in a local called `myAdapter`. Inside `binding.recyclerView.apply` it adds an `AddOnAdapter.AddOnSpacingDecoration` only when `itemDecorationCount` is 0, then sets `adapter` to that local. The name `myAdapter` hides the fact that it holds a `ClipOnAdapter`. That is confusing because a class from `AddOnAdapter` is also used a few lines below.

I'll rename the local to `clipOnAdapter` to match its type and update its single use. I don't need a name-clash workaround, because inside `apply` the receiver's property is `adapter`, not `clipOnAdapter`. The value is only used in this method, so nothing else has to change. The decoration guard and the adapter wiring stay as they are. A test would only confirm that the recycler view still gets a `ClipOnAdapter` with one spacing decoration.